LongList relies on its own small helpers for the shared empty array (LongArrays.EMPTY) and for the index range in equals (RangeUtils.until / IntInterval). It should use the equivalents that androidx.collection and the Kotlin standard library already provide, with equality and empty-list behaviour kept exactly as they are.

Right now the LongList constructor hands out LongArrays.EMPTY when capacity is 0, and equals builds an IntInterval from RangeUtils.until(0, size), reading its first and last fields to drive the element-by-element comparison. I want both helpers gone. LongSetKt.getEmptyLongArray() from androidx.collection stands in for the empty array, and RangesKt.until returns a kotlin IntRange whose getFirst() and getLast() play the part the fields did. I could keep the local helper classes and just delegate, but that leaves duplicate types around for no benefit.

The edge case that matters is size 0. until(0, 0) must give an empty range where first is greater than last, so the existing first <= last guard skips the loop exactly as before. A test should check that two empty lists are equal, that lists whose contents match but whose capacities differ are equal, and that a list built with capacity 0 still grows correctly on add. Other users of LongArrays or RangeUtils probably need the same switch, and the dependencies need a look to confirm androidx.collection and kotlin-stdlib are on the classpath.